In SongListActivity, several local variables have names that say nothing about what they hold: `iltc` for the songs of the recent-play and favorite playlists, `pnewDelAddPlaylist` for the playlist posted in the update event, and `oinfos` for the song info list taken from the playlist detail. They make the delete-from-playlist and favorite-sync paths hard to follow and to review. Rename them so each name says what it holds. Behavior must not change at all: same removals, same rollback on error, same events posted, same database writes.

In the recent-play branch (type 0), the code reads `DataSource.recentPlayList.songs` into a final local named `iltc`. The favorite branch reads `DataSource.favoritePlayList.songs` into a local of the same name. In both, if `iltc` is non-null and contains every selected song, the code takes a snapshot copy in `before`, removes the selection, and calls `AppRepository.getInstance().update(...)`. In `onError`, it clears `iltc` and restores it from `before`, shows a toast and calls `refreshList(null)`. The name `iltc` gives no hint that it is the live songs list of the playlist, and that matters here. The rollback only works because `iltc` and `DataSource.xxx.songs` are the same object.

I'll rename it to `playlistSongs` in both branches. It is the same name in both because each is scoped to its own block, and the meaning is the same. The removal still goes through `DataSource.recentPlayList.songs.removeAll(...)` while the rollback goes through the local. I could route both through the local, but that touches logic, and I want a pure rename. So I leave those calls as they are. The comment above the recent-play check already describes the guard correctly and needs no edit.

Further down, after the LiteOrm update, a `PlayList` is built with `name = playlistId` and `songs = songs` and posted through RxBus as a `PlayListUpdatedEvent`. `pnewDelAddPlaylist` reads like a leftover mash of "new/delete/add". `updatedPlaylist` matches the event type it feeds, and it doesn't collide with `newAddPlaylist`, which is declared earlier in that scope. I need to check that no other `updatedPlaylist` exists in the enclosing method.

In the favorite sync runnable, `oinfos` holds `playlistDetail.data.songs_info`. The loop sets `uid` and `expandStr` on each entry, then the list goes to `FavoriteTrackDao.replaceTracks`. `songInfos` is the obvious name. I need to confirm it doesn't shadow a field or an outer local used inside the anonymous `Runnable`. Shadowing a field would still compile but could change which variable the later `runOnMain` block reads. From what I can see, that block doesn't reference the list.

The edge cases are mostly about captures. `playlistSongs` and `before` are captured by the anonymous subscriber, so they must stay `final`, and they do. Every use site inside `onError` must be renamed together, or the code won't compile. That is actually a useful safety net, since a missed reference fails at build time rather than silently binding to something else. No other file references these locals, so nothing outside this class changes.

A test would pin down the behavior, not the names. When every selected song is in the recent or favorite list, it is removed. When a song is missing, nothing changes. When `AppRepository.update` errors, the list comes back to exactly its prior contents in the same order. The event posted after the playlist edit carries `playlistId` and the song list. `replaceTracks` receives the infos with `uid` and `expandStr` filled in. If those tests exist or get written, running them before and after the rename confirms that only the names changed.